The RecyclerView divider decorations NormalVerGLRVDecoration and NormalLLRVDecoration live in the app's common utils package. That means code in the easeui chat module cannot use them. They should be reachable from both the app and easeui, and the app screens that use them must keep building and looking the same.

This activity imports NormalVerGLRVDecoration from com.bradano.pingdiqiliepin.common.utils. It sits beside MyUtil, EventBusUtil and CommonPageAdapter from the same package. The decoration is being relocated into com.hyphenate.easeui.utils so the easeui module can share it. After that, the old import here will no longer resolve. The only edit this file needs is to point the import at the new package. The grid-decoration usage in the body stays the same, because the class name and, presumably, its constructor are unchanged. I am not adding a typealias or keeping a duplicate in the old package. Two copies would drift apart, and one shared class is the point.

The same import swap is needed in every app file that uses NormalVerGLRVDecoration or NormalLLRVDecoration. I still need to check that the app module depends on easeui and that no file keeps the old path. A full build is the real test. A quick visual check that list spacing hasn't changed would confirm the move kept the behaviour.